The EMF factory for the batch model dispatches on raw classifier ID numbers 0 through 5 in its create, createFromString and convertToString switches. A comment warns that these numbers must be kept in step with the IDs assigned when the package contents are created. That makes the factory fragile: if classifiers are added or reordered, it quietly maps IDs to the wrong classes or throws. The factory should follow the package's classifier IDs automatically, with no change in behaviour for today's classes or the ChangeTarget data type.

Right now `create` switches on `eClass.getClassifierID()` with literal cases 0 to 4, which map to `createPerfectSuggestion`, `createAmbiguousSuggestion`, `createNoMatchSuggestion`, `createBatchTermRequest` and `createColumnRequest`. `createFromString` and `convertToString` switch on a literal 5 for ChangeTarget. Anything else throws IllegalArgumentException with the class or datatype name. The comments admit the coupling: the numbers repeat what BatchPackageImpl.createPackageContents assigns, and both places have to change together.

The normal EMF way is to switch on the classifier ID constants in the package interface, here `BatchPackage.PERFECT_SUGGESTION` through `BatchPackage.COLUMN_REQUEST` and `BatchPackage.CHANGE_TARGET`. They are compile-time constants, so they work as case labels, and the package stays the one place that owns the numbering. I still need to check that those constants exist on BatchPackage and equal 0 through 5, because the behaviour must not change. I'd rather not compare EClass instances with if-chains. That moves away from the generated pattern, and the switch on ID is cheap. The default branches and their messages stay as they are. The older comments that cite "0 to 4" and "ID 5" are now redundant, and I should trim them so they don't go stale.

A test should create each of the five classes through the factory and check the runtime type of each. It should round-trip a ChangeTarget value through createFromString and convertToString. It should also confirm that a data type other than ChangeTarget still throws IllegalArgumentException.